Text on the goal cards, the settings/logout row, the daily schedule header and the mood prompt is drawn through `K4_2.b` in `app.compose2`. That is an unclear name which says nothing about what the call does. The schedule and reminder screens use the same helper. I want every one of these text calls to go through the standard material Text composable, named as such, so readers can see at a glance that plain text is being drawn. The screens must render exactly as they do now: the same strings, colors, sizes, weights, line limits and styles.

In this file, every piece of visible text goes through `K4_2.b`. That covers the mood prompt with the body typography style, the goal title and description, the "progress" label and its percentage value, the target date line, the logout title and its subtitle, and the daily schedule heading. Each call passes the same long positional list. After the string come a null modifier, a color, a font size, a font weight, several zero or null slots, a style, the composer, and three trailing integers. The first integer carries the changed flags, the second is a further flags value (0 at every call in this file), and the last is a defaults bitmask that varies per call, such as 131058, 131038 or 65530. Nothing is wrong with the output. The trouble is that `K4_2.b` tells a reader nothing, so each of these blocks has to be decoded before anyone can see that it is just a Text.

The fix I want is to call the material text composable, `TextKt.Text` from the `material` package, and keep every argument exactly as it is. The other route would be to wrap `K4_2.b` in a local helper with a better name. That would leave the unclear class as the real dependency and add a layer on every screen. Calling the named entry point directly is simpler, and it matches what I am doing in the schedule composables, the schedule card content and the reminder screen at the same time.

The main risk is a mismatch in argument order. These calls rely on position, not names, and the defaults bitmask encodes which parameters were left at their defaults. If `TextKt.Text` orders its parameters differently from `K4_2.b`, the color could land in the size slot without any compile error, because both are `long`. I still need to check that its parameter list has the same order and arity: text, modifier, color, fontSize, fontWeight, and so on through style, then composer and the three ints. Only then can I swap the receiver and name while leaving the arguments untouched. In particular, the 65530 and 65498 masks on calls that pass a style must stay as they are, and so must the maxLines and overflow values of 2 and 1 in the schedule title calls.

I also need to keep the composer group structure intact. Several calls sit inside `a0(...)` / `p(false)` replaceable groups, for example the mood prompt and the logout subtitle. Others come right before the `p(true)` calls that close the row and column nodes. Replacing only the call leaves those pairs balanced, so I must not move any call across a group boundary.

Beyond the call sites, the `app.compose2.K4_2` import goes away in each touched file and the `material.TextKt` import is added. The other `app.compose2` imports stay, because `T3_2`, `d2_2` and `i4_2` are still used; `i4_2.a` still draws the icon next to the schedule heading. Further files probably use `K4_2.b` too, and I should search for the remaining callers so the project ends up consistent. Whether `K4_2` can be deleted afterwards still needs a look.

A test should render the goal card, the logout row and the schedule header and compare them with the current output. It should check the same strings, including the percent-suffixed progress text and the formatted target date, along with the same text colors, the 12 and 14 sp sizes, the 18 sp bold heading and the applied typography styles. A recomposition test that toggles the mood-prompt branch would confirm that group balance still holds.